After choosing where the app's folder should live, the folder-location screen stays open behind the closed option list, so users must back out by hand. This happens even when nothing more is needed, for example after re-tapping the current option or picking device storage. The screen should close on its own once the choice is settled. It should stay open only while a folder still has to be picked.

Today the list's click handler dismisses the list dialog but leaves the activity running. That happens when the selected option is clicked again, when the sdcard can't be reached (a toast appears), and after the device choice. The confirmation dialog's device button switches storage and dismisses itself, but the activity also stays. The result handler near the end of the class, which updates the adapter and may fall back to switchToDevice, also leaves the user on the screen. In each of these places I want finish() called once the outcome is settled.

Finishing unconditionally after the list dialog closes would be wrong. One path still needs the activity alive: the option is not already selected, is reachable, is not the orientationSetting storage type, and options[1] is not available. There the flow goes on to a folder picker and later comes back through the result handler. So I compute that condition first, before the branches run, and skip finish() only when it holds. The result handler then finishes after the adapter update, whether or not it falls back to switchToDevice. A test should check that the picker path keeps the activity open until its result arrives, and that every other path closes it.